The quotes wallpaper screen, along with several other activities, still uses older, noisier code patterns. Every view lookup carries a redundant cast, even though the generic lookup already returns the right type. The dialog callbacks passed to AdConsentHelper are written as raw, untyped Kotlin function objects, so each one casts its argument by hand. This makes the code harder to read and lets type mistakes reach runtime instead of compile time. The wanted outcome is typed, cast-free code across these activities, with exactly the same behaviour as today.

In QuotesWallpaperSet, onCreate looks up the native ad TemplateView, four Buttons and the Toolbar, and casts each result explicitly. findViewById is already generic, so the field's type decides the result and the casts add nothing. The two callbacks are a different matter. checkPermissions and showApplyDialog pass AdConsentHelper an anonymous raw Function1. Its invoke takes an Object and returns an Object, and the body casts the argument to Dialog before storing it in permissionDialog or actionDialog. That compiles, but the compiler cannot check what the callback receives, and the class produces raw-type warnings.

The fix I'm going with is to parameterise each callback as Function1<Dialog, Unit>. Then invoke takes a Dialog and returns Unit, and I import kotlin.Unit. I considered a lambda instead. A Java lambda aimed at a Kotlin function returning Unit still has to return a value, so it would need an explicit return of null or Unit.INSTANCE. Keeping the anonymous class changes the least. It also leaves the existing comments in showApplyDialog in place, such as the one about storing actionDialog before any action runs because the set methods dismiss it without a null check. Returning null where Unit is expected is what the code does now, and Java allows it.

The edge cases are about behaviour staying put. actionDialog must still be assigned first, before the action string check. The action comparison and the null-bitmap path must not change. The cast removals are only safe because the fields are already declared with those view types, which I should confirm for each field. Typing the callback as Dialog assumes AdConsentHelper's parameter is a function from Dialog to Unit, which I still need to check in its signature.

The same cleanup applies elsewhere. SetURLWallpaper currently uses a helper onDialogReady plus a forwarding raw invoke, and that should collapse into a typed invoke. QuotesWallpaperCategoryListActivity drops its casts and imports AdConsentHelper instead of using the fully qualified name. The Kotlin activities move from findViewById<View>(...) as X to findViewById<X>. There is no new logic to test. A compile with warnings checked, plus a manual run through apply, download and loading dialogs, should confirm the dialogs are stored and dismissed as before.